The role-master home screen, like many other activities in the app, declares its view fields with a bare @BindView annotation that names no view ID. Because of that, the back button, the role panels (admin, reviewer, shopper, org/star/army managers, platform checker, inner agent, notice, fans, cash) and their icons are not tied to anything in the layout. Each field should be bound to the layout view of the same name, so the screen's clicks, icons and animations behave as intended. The same correction is needed across the other activities that use this pattern.

In ActivityHomeRoleMaster every view field carries @BindView with no argument. That covers imgBack, the eleven role containers from viewAdmin through viewManagerCash, and the eleven role icons from imgAdmin through imgManagerCash. Each field starts as null. ButterKnife-style binding needs a resource ID to know which view to look up, so a bare annotation either fails at the processing step or leaves the field unbound. If the fields stay null, any later setOnClickListener, ClickGuard wiring or animFade use on them breaks at runtime. The cause is simply the missing ID on each annotation.

I'll pass the matching R.id to each annotation, using the field name as the ID: R.id.imgBack, R.id.viewAdmin, R.id.imgManagerCash and so on. That keeps field and layout naming in step and is the convention the other activities follow, where imgBack, txtTitle, frameContents and recyclerView all map to IDs of the same name. One option is to drop annotations here and call findViewById by hand in onCreate. That would be out of step with the rest of the codebase, which relies on annotation binding everywhere, so I'm not taking it. The same fix goes into the sibling activities, including ActivityHomeReward, ActivityHomeGame, ActivityHomeActivities, ActivityAgentLeader, ActivityPersonal and the list screens, so the whole module compiles consistently.

The edge case is a field whose name has no matching ID in the layout, for example viewShoper against some other spelling. I still need to check the layout XML for this activity so that every named ID exists. If one is missing, the build fails on an unresolved R.id and the mismatch shows up early. A test should open the role-master screen and assert that imgBack and each role view and icon are non-null after binding. It should also check that tapping a role view reaches onClick without a null-pointer failure.